FunctionRef's equals method compares its receiver and owner through a project-local ObjectChecks helper. Sibling classes are moving to the standard Kotlin runtime's null-safe equality intrinsic. FunctionRef should use that same shared helper, so equality follows one consistent convention and the local wrapper is no longer needed here.

Right now FunctionRef.equals checks m_topLevel, m_arity and m_flags with ==. It compares receiver and m_owner through ObjectChecks.areEqual, which is probably a null-tolerant equality helper. m_name and m_signature go through plain equals. Other classes such as UniqueKeyList, Pair, StaticValueHolder and ViewModelRegistry are switching from ObjectChecks or mo0 to kotlin.jvm.internal.Intrinsics. Leaving FunctionRef on the old helper would keep a dependency that is otherwise going away.

I'll import Intrinsics and call Intrinsics.areEqual for receiver and m_owner. Both may be null, so the null-safe semantics have to hold: two nulls are equal, and one null is not. I leave the rest of the comparison alone. I still need to check that ObjectChecks.areEqual really matched that behavior. A test should confirm that refs with null receivers compare equal, that null versus non-null receivers do not, and that a different owner breaks equality.